The event-add click listener uses names that hide what its values are. In the partner-login branch, the two text fields and their strings are called phone and email (phoneField, emailField, contactNo, emailId), yet they feed a login call and its result listener, so they read like a username and a password. Elsewhere, locals and constructor parameters carry leftover numeric suffixes (adapter2, dialog2, dialog3). This misleads anyone reading or changing the login or add-event flow. I want every local and parameter named for what it holds, with behaviour unchanged.

The listener dispatches on an action number and reads its five generic fields (owner, input, other, control, holder) through casts. In case 1 it treats them as an EventAdapter, three TextInputEditText fields and an AlertDialog. It appends each field's text to the adapter's eventNames, dateTimes and venues lists, calls notifyDataSetChanged, and then dismisses the dialog. In the default case it treats them as a WeddingSharingActivity, two EditTexts, a Button and a View. It requires both trimmed strings to be longer than 2 characters, calls sharingActivity.firebaseAuth.f with the two strings, and attaches a PartnerLoginResultListener to the returned task.

The problem is naming, not logic. In the default branch the two inputs are a pair of credentials handed to an auth call and then to a partner-login result listener. Calling them phone and email, with contactNo and emailId for their values, suggests a contact form. The second value is probably a password, and the first is what the user logs in with. The suffixed names in case 1 and in both convenience constructors say nothing about their role. They also clash in spirit with the EventAdapter fields they touch. I'll use eventAdapter, nameField, dateField, venueField and dialog for the add-event path. For login I'll use usernameField, passwordField, username, password and dialogView, so the View is not confused with the AlertDialog in the other branch.

I could instead split the class into one listener per action, which would remove the casts and the int dispatch. That is a structural change with more risk. The aim here is readability without touching behaviour, so I'll keep the dispatch, the generic fields and the constructor shapes exactly as they are, and change identifiers only. The comments already describe behaviour correctly (parallel lists, no blank check, the three-character rule), so they stay.

Parameter names in Java don't affect callers, so the two renamed constructors need no call-site edits. EventAdapter uses a different overload that takes (this, eventNames, addMoreEventsView, context, dateTimes), and that call stays valid. I'm giving neighbouring classes the same treatment in this pass: EventAdapter's constructor parameters, FillDetailsClickListener's locals and PanelInflater's locals. That keeps the vocabulary consistent across the event and editing code. I still need to check that nothing reflects on these names and that every renamed local is replaced throughout its branch. A stale reference would fail to compile, so the compiler catches omissions. The risk that remains is swapping two names of the same type, for example passing the fields to PartnerLoginResultListener in the wrong order.

A test should pin down the behaviour so the rename is provably neutral. For action 1, a click appends exactly one entry to each of the three lists, in matching order and including empty strings, notifies the adapter, and dismisses the dialog. For the default action, an input like "ab" or one padded with spaces produces the toast and no auth call. For valid input, the first field's text is the first argument to firebaseAuth.f and the second field's text is the second. The result listener also receives the fields, button and view in the same order as before.